When two updates to the same persistent config value race, the losing update is silently dropped. The revision-guarded update matches no row, yet the save method returns normally. The caller believes the value was saved and may go on, for example publishing events, while the stored value belongs to the other writer. A save that did not happen should fail visibly, so callers can retry or report the conflict.

When a config value already exists, the save path in ConfigServiceImpl reads the existing PERSISTENT_CONFIG_VALUE record. It then issues an update that sets VALUE, increments REVISION and refreshes UPDATE_TIME. That update is guarded by CONFIG_ID and by REVISION equal to the revision just read, which is optimistic locking. The row count from execute() is thrown away, though. If another writer bumps the revision between the fetch and the update, zero rows change and the method carries on as if it succeeded. That defeats the point of the revision check.

I'll capture the count from execute() and throw when it is zero. For the exception I'll use jOOQ's DataChangedException, which is the library's own type for an optimistic-locking mismatch, so the only new import is from jOOQ. I'll put the configId in the message. I considered retrying inside the method or quietly re-reading, but that would overwrite the other writer's value and hide the conflict. The insert branch for a new record stays as it is. Whatever code follows the update in this method, such as event publishing, probably should not run after a failed save; throwing here takes care of that. Callers and any transaction handling may need a look to see how this runtime exception spreads.

A test should set up a stale revision, for instance by bumping the row's revision after the fetch or by simulating concurrent saves. It should assert that DataChangedException is thrown and that the stored value and revision are those of the winning write. A normal update should still raise the revision by one.